Several activities, including the member center screen, set up their back button and tappable rows with lambda expressions. The project's build probably targets a Java language level without lambda support, so these screens won't compile. I want this screen, and the sibling activities written the same way, to build without changing the toolchain. Every button must behave exactly as it does now: back closes the screen, the bean row opens the pay page or dialog, and the letters row opens the pay dialog.

In MemberCenterActivity, onCreate sets the back button through bar.setLeftButton, passing a lambda that calls finish(). It wires member_center_bean_layout and member_write_letters_layout with lambdas too. The bean handler reads GetConfigInfoResponse from ALWApplication. If a PayUrlCfg is present, it opens the buy-bean URL in a web view titled "豆币会员". Otherwise it calls showPayDialog("1"). The letters row calls showPayDialog("2"). These lambdas are the problem. I could raise the language level or add a backport plugin, but that changes the build for the whole project. Rewriting each lambda as an anonymous View.OnClickListener is local and mechanical, and it matches what I'm doing in MatcherConditionActivity, RedNServiceActivity, IntegrityAuthActivity and TranscribeVoiceActivity. The last one also needs an anonymous View.OnTouchListener.

None of the bodies use `this`, so moving them into an inner class doesn't change what they refer to. Calls like finish(), showPayDialog and showWebViewActivity still reach the enclosing activity. Each file that doesn't already import android.view.View needs that import, and this one doesn't. The null handling in the bean handler stays exactly as it is: a missing config or a missing PayUrlCfg both fall back to the dialog. The check I care about is that the screen compiles at the project's language level. After that, tapping back finishes the activity. With no config, the bean row shows pay dialog "1"; with a PayUrlCfg, it opens the web page. The letters row always shows dialog "2".